The bus that carries reply events (replyResourceEventBus) is declared as NetworkStateEventBus, a name that suggests connectivity state rather than replies. The reply bus should have a type name that says what it carries, consistently across every injection point, so wiring and intent are clear to readers.

Today ReviewListSetters.setReplyResourceEventBus takes a NetworkStateEventBus and stores it in fragment.replyResourceEventBus, and its comment repeats that pairing. The same mismatch runs through the other setters and field injectors, through ReplyLogic and DeleteReplyUseCase, and through the activities' and fragments' @Inject fields. The bus carries ReplyEvent traffic, not network state, which is probably why ConnectivityMonitor sits beside it as a separate dependency. The misleading name invites someone to post connectivity events on it, or to look for reply wiring in the wrong place.

I'm switching the type to ReplyEventBus everywhere it is used as the reply bus: imports, parameter names, comments and field declarations. I'm keeping the field name replyResourceEventBus so call sites stay untouched. Because the setters, injectors and @Inject fields must all agree on the type, the rename has to be complete. The DI bindings and the bus class itself also need updating, and I still need to check that no other consumer expects the old name. A compile plus a test that ReplyLogic publishes to, and fragments receive from, the same ReplyEventBus instance would cover it.